This map-and-trip callback imports its runtime helpers and the host fragment companion from package names that the rest of the app no longer uses. Its sibling callbacks have already moved to the standard Kotlin runtime classes and the shared `tabs.HostFragmentCompanion`. This file needs the same alignment so it builds against those classes. Its link-opening behaviour must stay exactly as it is.

Today `MapAndTripCallback` pulls `Lazy`, `Unit`, `EmptyList`, `Function1`, `Intrinsics` and a string helper from packages with unclear names (`kotlinbase`, `kotlincollections`, `kotlinfunctions`, `app.util.core`, `kotlintext`). It also takes `HostFragmentCompanion` from `hosttabs`. The other callbacks now use `kotlin.*`, `kotlin.jvm.functions`, `kotlin.jvm.internal.Intrinsics`, `kotlin.text.StringsKt` and `tabs.HostFragmentCompanion`. Leaving this file on the old names keeps it out of step with the others and probably stops it compiling once those packages go away. I'll point every import at the standard classes. The one call site that uses the string helper switches from `TextUtilsKt.endsWith` to `StringsKt.endsWith` with the same arguments.

The behaviour I must preserve is the PDF check. `endsWith(str, ".pdf", false)` is case-sensitive, so "a.pdf" passes true and "a.PDF" passes false. Nothing happens when the fragment has no activity. Other callers have moved to a four-argument `openDeepLink`, but this site still calls `openDeepLink$default` with a trailing 4. That call stays as it is, and whether it still matches `IntentExtensionsKt` needs a look. A test should pin the case-sensitive PDF flag and the no-activity path.